The claim-submission callback and its sibling callbacks refer to network and crash-reporting types through short names like `h.D`, `h.b_2` and `c.c.a.a_2`, whose meaning is unclear. Nobody can tell which request, response or error-reporting API is in use. They should use the standard Retrofit call and response types and the Crashlytics exception logger directly, with no change in behaviour.

Right now `ClaimSubmitCallBack` takes an `h.b_2` call in its constructor and passes it to `RestCallBack` via `super(call, false)`. It overrides `onResponseSuccess` with an `h.D<SimpleStatusResponseModel>` parameter. If `MissingClaimFragment.resetForm` throws, it swallows the exception, reports it through `a_2.a(e)`, and goes on to update `alertDialog`. Sibling callbacks read the body as a bare field `b`. I am replacing these with `retrofit2.Call`, `retrofit2.Response` (and `body()` where the body is read) and `Crashlytics.logException`. I prefer the library types over keeping local short-named aliases, because the real names tell a reader what each value is.

The `@Override` on `onResponseSuccess` only compiles if `RestCallBack` now declares its hook with `retrofit2.Response<T>` and its constructor accepts `retrofit2.Call`. That base class still needs a look. All callers that build these callbacks need checking too. Here the call stays a raw type, as it was. Behaviour must not change: a failing reset is still logged and swallowed, and the success dialog still updates. A test should make `resetForm` throw, then check that the exception is logged and `alertDialog` is still configured.